The parser in GoodsCategoryList that turns each category group's "categoryListHasData" and "categoryListNoData" arrays into GoodsCategory lists is hard to read. Its local names are numbered placeholders such as dataArray1, categoryArray1, dataArray2, categoryArray2 and object1. They say nothing about which array is the JSON source and which is the built list, or which of the two lists is which. Please make this code easy to follow and review with clear, descriptive names. Parsing behaviour must not change in any way, including fields, defaults and the resulting group contents.

Right now each group object goes through two nearly identical loops. The first reads categoryListHasData with optJSONArray into dataArray1 and fills categoryArray1 with GoodsCategory instances, copying categoryId, categoryTitle, cover, parentId, parentName and goodsCount with optString, and isNew with optInt defaulting to 0. That list is assigned to group.hasDataItems. The second loop does the same from categoryListNoData into dataArray2 and categoryArray2, which become group.noDataItems. Both loops call the per-element object object1, so the same name stands for two different things in two places. Nothing is wrong with the logic. The problem is that the names carry no meaning, and a reader has to trace each one to see whether "1" means has-data or no-data.

I'm going to rename the locals so each one says what it holds and whether it is raw JSON or the parsed result. That gives hasDataJson and hasDataList for the first section, noDataJson and noDataList for the second, and categoryJson for the element in both loops. The Json and List suffixes make the source/result split obvious, and the hasData/noData prefixes match the JSON keys and the group.hasDataItems and group.noDataItems fields. Reusing categoryJson in both loops is fine because each declaration is scoped to its own loop body.

I also weighed pulling the duplicated loop body into a shared helper that parses one category object. The code invites that, since the two loops are the same apart from their source key and target field. I'm holding back for now. This task is purely about readability with zero behaviour change, and a rename keeps the review trivial. A helper can come later as its own step. The same naming pass goes into GoodsSku, where several parsers call their image array jsonArray1. There it becomes imageListJson or setImageListJson depending on the key, so the two files end up using consistent conventions.

The edge cases to keep intact are exactly the current ones. Every optString key, the optInt default of 0 for isNew, the loop bounds and the order in which categories are added stay the same. The existing comments explain that optJSONArray returns null for a missing key and that the loop then throws NullPointerException, which the JSONException catch does not handle. Those comments still describe the code accurately after the rename, because null handling is not touched here. Whether that handling should change is a separate question that still needs a look on its own.

No production code outside these methods should need edits, because only method-local names change. Tests should pin down that a group with both arrays populated produces hasDataItems and noDataItems with the same ids, titles, covers, parent fields, goods counts and isNew values as before, in the same order. They should also pin down that isNew falls back to 0 when it is absent, so any slip in which list goes to which field would be caught.